The city picker checks location permission through a small wrapper, `SelfPermissions`. The project is moving off such one-off helpers. The wanted outcome is for this fragment to use the standard AndroidX permission check with no change in behaviour: location is still requested at once only when coarse permission is already granted.

Today `DCCityPickerFragment` calls `SelfPermissions.check(getContext(), ACCESS_COARSE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only when that matches does it set `locationPermissionGranted` and call `LocationHelper.requestLocation(getActivity())`. The flag also gates the request later in `onPermissionGranted`. The wrapper probably just forwards to `ContextCompat.checkSelfPermission`; its name is unclear and it adds an import the fragment doesn't need. Other screens are dropping similar helpers at the same time, for example a drawable loader.

A new `content.ContextPermissions` class exists that extends `ContextCompat`, so I could route through that alias. But calling `ContextCompat.checkSelfPermission` directly is clearer and keeps the same argument order and return values. The condition, the flag and the location request stay exactly as they are. A test should pin down that location is requested at once, and `locationPermissionGranted` set, only when coarse permission is granted. When it is denied, neither should happen. Other callers of `SelfPermissions` still need a look before the class can be removed.